The same two-argument function contract exists under several interface names, such as BinaryFunction, ox2, TwoArgCallback, BinaryLambda, TwoArgFunction, TwoArgHandler and BiHandler. A lambda built against one name cannot be passed where another is expected. All two-argument callbacks and suspend lambdas should share one contract so they can be used interchangeably without cast failures.

CoroutineTask extends SuspendLambdaBase with arity 2 and implements BinaryFunction, so its invoke takes (param, completion). In the branch that launches a DeferredRunner under the parent JobElement, it casts this.arg to BinaryFunction before passing it in. Elsewhere the same shape is being moved onto one unified two-argument interface. Once that happens, an arg that implements only that interface would fail the BinaryFunction cast at runtime. DeferredRunner's constructor probably takes the unified type as well, so the old cast would no longer fit.

I could keep BinaryFunction as a subinterface of the unified one. That would keep the duplication the consolidation is meant to remove, so I switch both the implements clause and the cast. Kind still selects the body, and the cast only runs on that path, so arg must still be a two-argument function there. Any remaining BinaryFunction users still need a look. A test should launch that kind with an arg implementing the unified interface and confirm CoroutineTask is accepted where that type is expected.